The additional screen of this Android app has several small defects that together make it unreliable. The full-screen interstitial ad never appears, because it is asked to show right after the load request, before anything has arrived. The button image is compressed into the wrong output stream, so the stored bytes are not the image that was just drawn. A saved file's output stream is left open after writing. Leaving the screen runs the parent's destroy step twice. All four should behave correctly.

In onCreate, interstitialAd.loadAd(adRequest) is followed immediately by interstitialAd.show(). Loading is asynchronous, so at the moment show() runs nothing has loaded and nothing appears. I'll register an AdListener whose onAdLoaded calls show(). I set it before loadAd so the callback can't be missed. I won't poll isLoaded() or delay the call, since either would still race the network. One side effect is that the ad can pop up late, and the activity may be ending by then. That probably deserves a look but isn't part of this fix.

In the image-preparation code, the method creates Sbos but compresses bmImg into bos and then reads image from bos. That means image carries whatever bos already held rather than the button bitmap. I'll write to and read from Sbos. I'll also check whether bos is still needed elsewhere before touching it. In the save path, the FileOutputStream that receives bytes.toByteArray() is never closed. I'll close it right after the write. A finally block would also cover the failure path, but for now I'll keep the close inside the existing try.

onDestroy calls super.onDestroy() twice, so I'll remove one call. The Constants.removeObjects call before it stays where it is, and so does the bitmap recycling after it. For tests, I want to check three things: show() happens only after onAdLoaded, image decodes to the button drawable, and the saved file is complete and closed.